The receipt list's logo image gets its content scale from an unclear helper, `j_2.a.c()` in package `t2`. Readers cannot tell how the logo is fitted into its 20.dp-high slot. The logo should fill that fixed height using a clearly named standard Compose scaling mode, so the code is readable and maintainable.

In `ReceiptListComponent`, the `Image` that draws `receipt.logo` uses `paddingModifier.height(20.dp)` and sets `contentScale` to `j_2.a.c()`, which comes from the `t2.j_2` import. The name says nothing about the behaviour, and the UI code depends on an opaque package for something Compose already provides. The height is pinned and the width is left free. The sensible intent is to scale the logo to that height and keep its aspect ratio, which is what `ContentScale.FillHeight` does. `ContentScale.Fit` or `Crop` would behave differently in a box with a fixed height and loose width, so I choose `FillHeight`.

I swap the `t2.j_2` import for `androidx.compose.ui.layout.ContentScale`. Other callers of `j_2` probably exist elsewhere, and I still need to check them before the helper can go. I also need to confirm that `j_2.a.c()` really returned a fill-height scale, or the logo size could change. A screenshot test should confirm the logo renders 20.dp high with its proportions intact.